Several pieces of the match screen's state and behaviour are locked inside its fragment: the card pager, the view model, the title, subtitle and count labels, the success animation, the follow job, the pending-advance flag, and the ability to refill the progress bars or switch between pages. Code outside the fragment, whether tests or collaborating classes, cannot read or drive any of it. These members should be reachable from outside, from Java too, while the screen behaves exactly as it does now. Similar openings are wanted in the gift panel, the blur layout and the live task fragment.

Today MatchFragment keeps cardPager, viewModel, titleText, subtitleText, countText, successView, followJob and pendingAdvance private, along with the animateProgress and switchTab functions. pagerAdapter is already a public @JvmField, so the class has a precedent for exposing state directly. The need is access, not new behaviour. Anything outside the class that wants to inspect the pager, set the flag or trigger a page switch currently has no way in.

I could add getters, wrapper methods or @VisibleForTesting, but that adds surface and indirection for what is only a visibility change. Dropping private fits the pagerAdapter style and the public viewModel in LiveTaskFragment. For the plain vars followJob and pendingAdvance I add @JvmField, so Java sees a field instead of accessor methods, just like pagerAdapter. pendingAdvance keeps @Volatile, which still applies to the field. lateinit properties already expose their backing field once they are non-private. I leave currentPage and callEnded private. External callers therefore go through switchTab, and its guard (if currentPage == index return) still ignores a repeated switch to the current page.

Nothing about logic changes, but callers should be checked. Java code should use fields, not getters, for the @JvmField members. The matching visibility changes in GiftPanelFragment, BlurFrameLayout's DEFAULT_POS and LiveTaskFragment's views go in alongside this one. A test should pin down that calling switchTab twice with the same index does nothing the second time. It should also show that animateProgress sets both bars to their max before the animator refills from 0. Finally, it should confirm the exposed views and job can be read and set from outside the fragment.